When a search is submitted in the albums-by-artist screen, the code that opens the album search builds its fragment transaction with opaque one-letter calls and a bare 4097 constant. It should be readable and use the normal fragment transaction API, without changing navigation behaviour.

Today the query listener stores the search text in AppState.lastError with spaces turned into %20, then creates an AlbumSearchFragment. It starts a transaction through getFragmentManager().l() and applies u(4097), o(this), b(R.id.fragment, fragment, tag), f(tag) and h(). A comment says 4097 is the fragment open transition. The names are unclear, so a reader has to guess what each call does. From the arguments the sequence looks like begin, set transition, hide this fragment, add the new one under the search_albums tag, push onto the back stack under that tag, and commit. I will write exactly that with beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack and commit. I will also rename the variable from fragmentManager to fragmentTransaction, because it holds a transaction, not a manager.

I keep the hide-plus-add approach and do not switch to replace. That way the albums-by-artist screen stays alive under the search and comes back on Back. The same cleanup probably applies to the sibling fragments that use the same pattern, and they need matching edits. A test should check three things after submitting a query: the AlbumSearchFragment is added with the search_albums tag, the current fragment is hidden, and one back-stack entry exists under that name.